In the match engine, the two static fields that hold the match clock are named ballX and ballY. They actually hold the current match minute and second. That misleads anyone reading the period-end checks, the on-screen clock, the resume and restore code, or the tests, and it makes them easy to confuse with real ball coordinates. The fields should have names that say they are the match clock's minute and second. Game behaviour must not change, and the reflection-based match tests must keep working against the new field names.

The two statics are misnamed. ballX is set to elapsed ticks divided by framesPerSecond and then by 60. ballY is the same division taken modulo 60. So they are the clock's minute and second, not a position. Everything that reads them treats them that way:
- the period-end test fires at minute 45, 90, 15 or 30 for phases 1 to 4, and forces active from 50, 95, 20 or 35;
- action 92 is applied only when the minute is above 68;
- the kickoff messages 4, 5 and 6 check minutes below 1, 46 or 16;
- the HUD draws minute, a colon, then two digits of the second;
- case 64 and the continue path rebuild elapsedTicks from minute times maxTime plus second times framesPerSecond;
- the restore path loads the minute from indexTable[3] and restarts at the start of that minute;
- the phase switch and the sequence-complete branch write 0, 15, 44, 45 or 89 straight into the minute.

Nothing here is a functional bug. The cost is readability. The file also keeps real ball coordinates in ballRecord[0] and ballRecord[1], so a reader who sees ballX > 68 next to ballRecord code will reasonably think it is a position test. I want the fields called matchMinute and matchSecond, since those are exactly the values the computation produces.

I considered leaving the fields alone and only adding comments near the clock computation. That still leaves dozens of use sites reading as ball coordinates, so a rename is the better fix.

I will rename by whole identifier across the file. That also catches several local variables named ballX and ballY, in the goalkeeper box check, the wider near-goal zone, the rival-lead check and the shot-aim code. Those locals hold ballRecord values or aimTarget[0] and shadow the statics. Renaming them together keeps the change mechanical and behaviour-neutral, because each local still shadows the field within its own block and every read in that block resolves to the local exactly as before. The new local names read oddly, for example matchSecond assigned from ballRecord[1]. They would deserve better names in a follow-up, but changing them now would mix a semantic edit into a pure rename.

Edge cases are about shadowing and scope. In each block that declares the local, every use must be renamed consistently, otherwise a read could silently bind to the static field instead. I also need to check the declaration order of the two locals that swap places, ballY and ballX becoming matchSecond and matchMinute, and make sure the comparisons against 3506176, 2785280 and the y bands keep the same operands. The static declaration itself just swaps names, with no type or initialiser change.

Outside this class, the match tests read these fields reflectively by string name: the full-time minute assertion, the clock() helper that returns minute times 60 plus second, the check that the second is below 60, and the failure message that prints minute:second. Those strings must move to "matchMinute" and "matchSecond", or the lookups will fail at runtime rather than at compile time. Any other reflective or string-based access to these names elsewhere in the project still needs a search. The tests themselves should keep pinning down what they already do: the match reaches at least minute 90 in phase 2, the clock advances in step with wall time while flags are 64, and the score matches the full-time screen.